The screen that lists my second-level distributors ("我的二级分销商") keeps its list view in a field named `refundRecord`. The screen has nothing to do with refunds, so the name misleads anyone reading or maintaining the class. It looks like a leftover from a refund-record screen. I'd like the field renamed to something that says it holds the recommendation/downline list, and every use inside the activity updated to match. The aim is readability only: loading, paging, "no more" handling and the height adjustment must behave exactly as they do now.

In `MyRecommendActivity` a `LowerHalfRecyclerView` is looked up from `R.id.listView`. It gets a `LinearLayoutManager` and a `MyRecommendAdapter` built over `firstDownlineList`, and then `getRecommendData(HttpType.FIRST)` runs. The field holding this view is called `refundRecord`, which makes no sense on a page titled for second-level distributors. The mismatch is the whole problem. The name probably carried over from a refund screen, and it hints at a data source the code does not use.

I'll rename the field to `recommendList`, which matches the adapter and the response type (`MyRecommendResponse`, `getMyRecommendList`). Every reference is private to this class. That covers the setup in the layout-inflating method and the `loadMoreComplete()` calls in the failure branch and the error callback, where `start` is also decremented for `HttpType.MORE`. It also covers the `setNoMore` toggle, which fires when fewer than 20 rows come back, and the `ListUtils.changeHeight` and `setLoadingListener` calls in `initListener`. I'm keeping the layout id `listView` as it is. Renaming the id would reach into the XML and possibly other screens that share the layout, which goes beyond a local cleanup. Leaving the field name alone and just adding a comment would keep the confusion at every call site, so a rename is better.

The field is private, so nothing outside the class should break. Still, I'll search the project for `refundRecord` in case a similarly named member in a related refund activity gets mixed up with this one. Those others stay as they are. No behaviour changes, so there is no new logic to test. A quick check is enough: open the screen, confirm the first page loads, scroll to trigger load-more, and confirm the "no more" state shows when a short page comes back. A compile pass plus that manual run is enough to lock in that nothing moved.